The home screen test covers following an upcoming item and the reminder tab count. It never checks that pull-to-refresh on the home list loads newly published periods. A refresh regression would go unnoticed, so the test should confirm that a refresh shows a new item.

The existing test waits for the follow to be recorded on the user and for the reminder tab to read "提醒(1)", then stops. I want to extend it so that after the home list settles, the server gains a new period and a refresh brings it into the list. To avoid racing the initial load, I first wait until the first row's auto-play picture container holds one child. Then I add a period named "新品" plus the user id, so the name is unique to this run and cannot clash with existing cards.

Simulating a real swipe gesture under Robolectric is fiddly. So I fetch the listener from the SwipeRefreshLayout's private mListener field with ReflectionHelpers and call onRefresh directly. This exercises the app's refresh handler rather than the gesture itself. The field name probably needs a look against the support library version in use. The test pins down that card() eventually finds the new name.